The view binding classes in the member wallet feature's databinding package take their layout and view id constants from the ColorIds and LayoutIds holders in app.member.wallet, not from the feature module's own generated resource class. That keeps the bindings tied to hand-kept constant holders in a separate package, which can drift from the real resource ids. The bindings for Alipay withdraw, withdraw success, my wallet, exchange list and the other wallet screens should take their layout and id values from the module's own resources. Inflation and the view lookups in bind should keep working exactly as they do now.

Today the binding for the Alipay withdraw fragment gets its layout from LayoutIds.member_wallet_fragment_alipay_with_draw. In bind it walks a labelled missingId block, and each step sets id from a ColorIds constant such as header_image, title_bar, primary_button, message_text or detail_text. It then calls ViewBindings.findChildViewById and breaks out when the result is null. The same pattern appears in the withdraw-success, my-wallet and exchange-list bindings. The my-wallet binding uses nested null checks on each looked-up view in place of the labelled block.

The trouble is where those numbers come from. ColorIds and LayoutIds are separate holders in app.member.wallet. The inflater and findChildViewById need the ids aapt actually assigned to this module's resources. Any holder kept apart from the generated R class can go stale. The binding package is com.cydanix.feature.member.member_wallet.databinding, so the natural source is com.cydanix.feature.member.member_wallet.R.

I could have moved the holders, or made them delegate to R. That keeps an extra layer that every binding still depends on, though. Importing R straight into each binding is closer to what view binding code normally does and removes the dependency. The two app.member.wallet imports go away, and LayoutIds.x becomes R.layout.x.

The id lookups move to R.color, matching the group name of the holder they used before. It is unclear to me why view ids such as title_bar or wallet_recycler_view are grouped under color. Before relying on this I need to check that the resources declaring these names produce values that equal the android:id values in the layouts. If they do not, every lookup returns null and bind hits the missingId path. The rest of the binding logic stays put. That covers the attachToParent handling, where a null parent with attachToParent true fails on addView. It also covers the field-to-id mapping where message_text fills labelText and detail_text fills footerText.

Other binding classes in the package probably import the same holders. They need the same switch, and the holders can go once nothing references them. A test should inflate each wallet layout through its binding's inflate method, or inflateExchangeList for the exchange list, with a real parent and attachToParent false. It should check that the binding comes back non-null and that every field is populated. That would catch an id value that no longer matches the layout. A second check should confirm that attachToParent true adds the root to the parent.